BeanUtils' property copy skips every field whose type is primitive. Reflection hands the source value back boxed, and a boxed value is never an instance of a primitive type. Fields like int or long are never copied, even between identical classes. They should copy, including widening such as int into long, and a value that cannot fit should leave the target field as it was.

The copy loop reads each field's value with from.get(source), which boxes primitives. It looks up a same-named field on the target. It skips the field if the value is null, the target field is missing, static or final, or if to.getType().isInstance(value) is false. For a primitive target such as int.class, isInstance always returns false for an Integer. So primitive fields are always dropped. Field.set already knows how to unbox and widen: it puts an Integer into a long field, and it throws IllegalArgumentException when the conversion is not allowed, such as a Long into an int or a String into an int.

So I keep the isInstance check only for non-primitive target types. For primitive targets I let Field.set decide, and I catch IllegalArgumentException so the target keeps its own value. The alternative is writing my own unboxing and widening table, which would copy what reflection already does. A test should pin down that int copies to int, int widens to long, long into int leaves the target unchanged, and reference fields behave as before.